Call sites that gate heartbeat and online-status reports go through the `AcquisitionRunner` object just to reach `runIfAcquisition`. The plugin that schedules "not calling" reminders and `HeartbeatHelper` both do this. The gate should be called directly as `runIfAcquisition { ... }`, imported from `app.acquisition`, so these call sites read more simply. Which reports are sent and when must not change.

Today `RefineChatMateRecommendPlugin` handles three messages: recharge-not-call, sign-in-not-call and foreground-not-call. For each it sets `userEventType` and then wraps the matching `HeartbeatHelper` call in `AcquisitionRunner.runIfAcquisition { ... }`. The helper's own scene reporters, such as `onSayHi` and `foregroundNotCall`, wrap `reportOnlineStatus` the same way. I am making `runIfAcquisition` a top-level function in `app.acquisition`. The object qualifier then goes away at every call site, and each file imports the function instead of the object.

In this plugin the edit is mechanical. I swap the import and drop the `AcquisitionRunner.` prefix in the three branches. The `userEventType` assignments and the log line stay as they are. The calls into `HeartbeatHelper` are still wrapped in the gate, even though the helper gates again inside, so behaviour matches today. `HeartbeatHelper` also gets the import swap, the prefix removal and an updated comment. Other callers of `AcquisitionRunner` probably exist elsewhere in the project, so I'll search for them and migrate or keep the object as needed before the build succeeds. A test should pin down that each branch still sets its event type, and that its report runs only when the acquisition condition holds.